Shock waves mishandle steps that have a non-solid block on top, such as grass. A wave should climb a one-block step even when something without collision sits above it. Instead, the step check judges the space above by the step block itself, so that space counts as solid. The wave then either ends at the step or climbs one block too high and lifts the grass instead of the step. Both wave variants should treat a collision-free block above a step like open space, and the tests should cover steps topped with grass.

In HitShockWaveProjectile, a step is accepted if the block above is air. If it is not air, the code checks collision with `state.m_60812_(level, pos.m_7494_())`. That is the shape of the current block, only looked up at the position above. For a stone step that shape is full, so a step under grass looks blocked, and the wave sets DATA_SHOULD_DELETE and ends. XZHitShockWaveProjectile has the same mix-up in both climb branches, one block up and two blocks up, since both use `blockstate`. Over stone with grass on top and air above that, it skips the one-block branch, climbs two blocks into the air, and lifts the grass rather than the stone step.

The fix is to fetch the state at each position being tested and ask that state for its collision shape there. That matches what the comments already say the code means: air or no collision counts as passable. I considered a special case for plants or replaceable blocks, but the shape check already expresses the intended rule. Reading the state at the right position covers grass and any other collision-free block, and it leaves the air checks and the three-solid-blocks ending unchanged.

The tests need a block that is neither air nor solid. I'll define a local `GRASS` with no collision. In the stepped terrain test, I'll cover part of the raised stone with grass and assert that no falling copy is grass. That shows the wave climbed one block into it and lifted the stone below. For the other wave, I'll add a floor with a full grass-covered step and assert that some stone in the step layer is removed. Whether `HitShockWave` routes through either of these projectile classes probably needs a quick look.